The in-app web screen loads every link it is asked to follow, from any host, inside the same WebView that carries the JavaScript bridge, and it also allows mixed content. Links to other sites should open outside the app, while the page's own host and the redirects on the way to it stay in the view. Mixed content should never be allowed. The web test should check both behaviours.

Today the WebScreen client's shouldOverrideUrlLoading takes any request, calls loadUrl on it, and returns true. Whatever site the user navigates to ends up in the view that has the "jsBridge" interface attached. The settings also set mixedContentMode to the raw value 0. My plan is to compare the request's host with the host of the screen's link, parsed through Uri. A match, or a request marked as a redirect, keeps the current loadUrl path. Anything else becomes an ACTION_VIEW intent started from the context, and the method still returns true so the WebView itself loads nothing. I let redirects through because a host check on its own would probably break chains that pass through another host. For the settings I use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name rather than 0. A request with a null url gives a null host, which doesn't match, so it would go to an intent. That case is worth a second look.

In WebTest I assert that mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. After the same-host "$LINK/next" load, I override with a foreign https URL and check two things. First, lastLoadedUrl is still "$LINK/next". Second, the activity's next started intent filterEquals an ACTION_VIEW intent for that URL.